In NotificationsFragment, the activity-result contract is imported under an alias, StartForResultContract, instead of its real name, StartActivityForResult. Readers have to trace the alias to know what is being registered. The fragment should use the real AndroidX name, as other files across the project now do.

Right now NotificationsFragment imports ActivityResultContracts.StartActivityForResult under the alias StartForResultContract. It builds resultLauncher by passing an instance of that alias, together with ResultCallback(this), to registerForActivityResult. The behaviour is fine. The cost is readability: the alias hides a well-known AndroidX contract behind a made-up name, and anyone searching for StartActivityForResult will miss this call site. Other files are getting the same treatment, for example NavHostFragment, OkHttpClient, Request and AppCompatActivity, so this keeps the codebase consistent.

I'll import the class by its own name and use that name in the registerForActivityResult call. I considered renaming the alias instead, but any alias still adds a layer of indirection. There is no name clash that would justify keeping one, at least in the imports I can see. Nothing about registration timing or the callback changes. I should still check whether the alias is used anywhere else in this file. A compile of the fragment, plus a quick check that the launcher still returns results to ResultCallback, is enough to confirm the behaviour is unchanged.